In ObserverProtocol, the local variable that holds the knowledge cast to ObservableK is named goK, which reads like a leftover from some other knowledge type and hides what it holds. Rename it so the name matches its type and role, making the notification code easier to follow. Behaviour must not change.

In the notification path, the code fetches the Knowledge for the protocol and conversation from the AbstractDeltaAgent. If that knowledge is an ObservableK, the code casts it into goK and uses goK's getPublicData as the message content. After the try/catch, goK is read again: if it is non-null, its getObservers(protocolId) supplies the list of AIDs to send to. The name goK does not say what the variable holds, and the meaning of the "go" prefix is unclear. Naming it observableK ties it directly to its declared type.

This is a pure rename inside one method. The variable is declared, assigned, used for getPublicData, and checked for null before getObservers, and every one of those uses has to switch together. The null check and the IOException handling stay exactly as they are. No other file depends on a local name. A test only needs to confirm that observers still receive the public data message as before.